The tool and armor material definitions build their repair ingredients with an explicit array wrapper around a single item. The same goes for the armor materials. That wrapper also drags in an extra import that exists only for it. This is noisy to read and hides what each material is repaired with. Each repair ingredient should be written plainly as its item, with no change in behavior.

Right now SIGMA_BRICK and JONKLER_BAR in ModToolMaterials each supply their repair ingredient through a lambda. The lambda calls class_1856.method_8091 with a new class_1935[] holding the single ModItems field. ModArmorMaterials does the same in its registerArmorMaterial calls. The explicit array is needed only because it was spelled out by hand. method_8091 takes an array of class_1935, so if its parameter is varargs I can pass the item straight in and Java builds the same one-element array. It is probably declared varargs, but I should confirm that before relying on it. Once the array goes, the class_1935 import has no other users in either file, so I remove it.

I keep the lambdas and the Supplier. They defer reading the ModItems fields until the ingredient is requested, and the enum and the static registration depend on that delay. The tool tier levels, durability and other arguments stay as they are. While in this area I also drop the doubled parentheses around class_3481.field_28993 in ModConfiguredFeatures. The behavior stays the same, so a check only needs to show that both materials still repair with their item and that the project compiles.